The masterclass video player now asks the ad service for an ad and should hold the content back until that request is answered. Today the suite only checks that the content is playing once the screen has fully opened, so it cannot catch a player that skips the ad wait. Separately, the feed launcher's routing has changed: detail screens get an "id", the photo type opens the gallery screen, the two game entries have swapped sections, and "ver_directo" opens nothing. The tests that pin the old routing now fail and need to go.

Two tests here drive `LauncherMasterChef` directly. `launcherRoutesEachTypeToTheScreenWithWhatItReads` builds `Amigo` cells whose `fecha` is "noticia", "video", "receta" or "fotogaleria". It expects `NoticiaDetalle`, `ProgramasDetalle`, `RecetasDetalle` and `FotoGaleriaDetalle` to open and stay open, and expects "juego_semana" and "mas_juegos" to land on `JUEGOS_SEMANA` and `JUEGOS`. `tvCapturesListAndPager` reaches `CapturasTVE` through a "ver_directo" cell and then taps into the `CapturasTVEdetalle` pager.

The launcher's routing is different now. It puts an "id" extra instead of a parcelled "data" extra. It sends the photo type to `FotoGaleria`, not `FotoGaleriaDetalle`. It swaps the two section numbers. It starts nothing for "ver_directo". Both tests assert the old behaviour, so neither can pass. I could rewrite them to match the new routing, but then they would only restate the router line by line. I am removing them instead, along with the `Amigo` and `LauncherMasterChef` imports that only they used. A matching launcher test in the notifications suite goes for the same reason. One gap follows: with "ver_directo" opening nothing, the captures list and its pager lose their only route in this file. I still need to check whether another path covers `CapturasTVE`.

The second concern is the masterclass video test. Right now it calls `launch(IMAActivity.class, play)`, settles, and then reads the `ShadowVideoView` to check that the path ends with "/files/video/masterclass1.mp4" and the state is `START`. The player helper now really builds an IMA ads request and handles the loaded and error events. So the content path should stay empty until the request gets an answer. The current test cannot see that. `launch` runs the whole lifecycle and settles before I get control, so a player that starts the content at once would pass just as well.

I will drive the activity by hand with `Robolectric.buildActivity(IMAActivity.class, play)`. I call only `create()` first, then read the video view and assert that `getVideoPath()` is null. That pins the wait: the content must not start before the ad request returns. Next I call `start().postCreate(null).resume().visible()`. In this environment the answer is an ad error, meaning no fill. After `settle()` I keep the existing checks on the masterclass path and the `START` state. That shows an ad error falls through to the content rather than leaving the screen blank. The test file needs imports for `Robolectric` and `ActivityController`.

Timing is the edge case. If the error event probably arrives during `resume` or later on the looper, the null check must happen strictly before the lifecycle moves past `create`. Checking only after settling would prove nothing. I also keep the `adUrl` extra check on the intent unchanged, so the player is still started with a masterclass ad URL.

Related work elsewhere follows the same idea of reaching screens the way a user does. The game tutorial test opens its `TutorialesJuegos` screen through a game's tutorial menu item instead of launching it directly. The notification test adds tipo 0 and checks that each earlier notification still opens the right `Principal` type and item after later pushes arrive. The one exception is tipo 5, which shares a notification. Those changes live in their own suites. In this file, the test should pin two things: the empty video path before the ads answer, and the masterclass content in `START` after the no-fill error.